The theme update action builds its updated library references through a copy helper on LibraryRef whose name carries an odd "$default" suffix. That spelling doesn't match the copy entry point LibraryRef is meant to offer, so these branches don't line up with the rest of the codebase and probably don't resolve cleanly. I want every branch of the action to go through LibraryRef's regular copyWith helper, with no change in behaviour. Each update should still change only the field it targets, keep everything else, and set the trailing flag exactly as it does today.

ThemeUpdateAction is a Function1 whose invoke switches on a case index. Each LibraryRef branch casts the incoming value, all but the default branch call getClass() as a null check, and each returns a copy with one field replaced by `name`. Branch 11 and branch 15 also pass a filtered translation map. Branch 11 is the only one that passes true in the flag slot near the end. Every call passes the original reference first, then a long run of positional arguments that are mostly null, false or 0 placeholders, and finally an int that tells the helper which arguments keep their defaults. Today all of these calls go through LibraryRef.copyWith$default.

The trouble is only the name. The calls should use LibraryRef's regular copyWith, but the comment above branch 11 still describes the trailing int in terms of copyWith$default. I plan to change only the method name at each call site and keep the receiver, the positional arguments and each mask exactly as they are. The masks differ from branch to branch (8122365, 8380415, 8388543, 8388351, 8384383, 8387583), and they are what decide which field each branch overwrites, so I must copy them over unchanged. I also need to check that LibraryRef.copyWith is static, takes the reference as its first parameter, takes the arguments in the same order and count, and reads the final int with the same meaning. If the parameter list or the mask meaning differs at all, a straight rename would quietly write `name` into the wrong field.

I could keep the old name as an alias inside LibraryRef, or rewrite each branch into some clearer form of update. An alias keeps two entry points alive for the same thing. A rewrite changes far more than the task asks for and makes it harder to confirm that behaviour is unchanged. Renaming the call sites keeps the edit mechanical and easy to review.

A few points need care. The branch commented as identical to 14 must still use 8388351 and put `name` in the same slot. Branch 15 must still pass filtered2, and branch 11 must still pass filtered together with true. The default branch puts `name` in a different slot and uses 8387583, so it has to stay distinct. Branch 16 works on a different receiver type and needs no change. I'll update the comment so it refers to copyWith. Other files may still call copyWith$default, and those need a search. If the old name goes away, every remaining caller breaks.

Tests should run each LibraryRef case through the action with a fully populated reference. For each case, check that exactly the targeted field now holds `name` and that every other field is preserved. Check the translation filtering in cases 11 and 15. Check that only case 11 sets the flag to true, and that the case identical to 14 gives the same result as case 14.